Several local variables in the web app fragment have names that say nothing about what they hold, and some are plainly misleading. The value parsed from the inquiry URL's query is called `sdk`, but it decides whether the view closes. The back-navigation flag passed to `invalidateNavigation` is called `encode`. The "landing" value is stored as `communityType`, but it is a URL. These names should describe what the values actually are, and behavior should not change. Readers and anyone implementing the abstract navigation method are being misled today.

In shouldOverrideUrlLoading, a URL that contains the inquiry path for the current game id is handled by splitting its query on "=". The second part is stored as `sdk`. When it equals "false", the activity finishes and the method returns true. So the value is a close-view flag, and the sibling web fragment already calls the same value `closeView`. I'll use that name here as well so the two places read the same.

In the navigation refresh, `encode` is true when the WebView can go back and its current and original URLs both differ from mFirstUrl. That is the back-button state, and it gets passed to invalidateNavigation next to `home` and `forward`. Renaming the local and the parameter of the abstract method to `back` makes the signature self-explanatory. Java parameter names are not part of the override contract, so subclasses still compile. Their own parameter names may still say `encode`, though, and I should check them and probably align them.

In the feed-opening runnable, `communityType` holds `params.optString("landing")`, and it is written straight into the "commnunity_url" key. It is a landing URL, so I'll name it `landingUrl`, matching the other fragment. I'm leaving the misspelled "commnunity_url" key alone. It is a string the receiving side probably depends on, and a rename must not change any payload. A rename could slip in a typo or shadow another name, so I'll confirm the build is clean. Existing tests of URL interception should stay green: a "false" query finishes the activity, and the navigation flags are unchanged for the same WebView state.